The `load` method in `PngImageBuilder` names its parameters `srcArray`, `desPos` and `arrImg`. These names hide what they are: the target PNG buffer, the write offset, and the bytes copied into it. The doc comment repeats the same names, and the palette size calculation has a pointless cast. Please make the method read clearly without changing what it does.

Right now `load` copies every byte of `arrImg` into `srcArray` starting at `desPos`, then keeps `srcArray` as `data`. From offset 8 it steps chunk by chunk until the type bytes spell PLTE. It then reads the chunk length and derives `paletteSize`, `paletteStart` and `paletteEnd` from it. The names get the roles backwards. "src" is actually the destination being written to, and the copied bytes are a patch laid over the PNG. So I'm renaming the parameters to `png`, `offset` and `patch`, and updating the doc comment to match.

`readBigEndianInt` already returns an int, so `len / 3` is integer division either way and the `(int)` cast does nothing. I'm dropping it. I'm not replacing the loop with `System.arraycopy`; the goal is readability, not a change in behavior. Parameter names aren't part of Java call sites, so callers need no edits. Any test should only confirm the copy and the palette bounds come out the same as before.